The media picker's result reports a request code, but the activity-result contract API already distinguishes callers by their registered launchers. The echoed code is redundant and tempts callers to branch on it. The result should carry only the selected media, and a cancel should be an empty list.

Right now MediaPickerActivity builds every result through resultIntent(), which stamps MediaPickerContract.EXTRA_REQUEST_CODE with parameter.requestCode. That applies to both the OK path (with EXTRA_DATA) and the cancel path. parseResult reads the code back and passes it into MediaPickerResult. So the request code travels through the parameter's parcel, into the activity, and back out again, only to duplicate what registerForActivityResult already gives each launcher. I'm dropping it end to end. The OK path uses a plain Intent carrying EXTRA_DATA. Cancel calls setResult(RESULT_CANCELED) with no intent, which parseResult already tolerates because it null-checks the intent and only reads data on RESULT_OK.

The extra constant and the result's field and getter go away, along with the parameter's field, its getter and its parcel read/write. Those reads and writes must be removed symmetrically so the field order stays aligned. I keep the requestCode(int) builder as a no-op so existing callers still compile, and I document that it isn't returned. Any remaining callers of getRequestCode on either class still need a look. A test should pin down three things: a parameter round-trips through a Parcel intact, OK yields the selected list, and cancel with a null intent yields an empty list.